The CitaPrevia screen's call to showTopToolbar no longer fits the current ToolbarModel, which other screens now build with visibility-style options. The screen needs to set up its top toolbar the way the rest of the app does, so that it compiles and behaves consistently.

Right now CitaPreviaFragment asks MainActivity.showTopToolbar for a toolbar using shouldDisplay, stage, shouldDisplayMenu, isOnBackPressedEnabled, isHelpEnabled, isTitleCentered, isStartIconCloseSession, shouldHideKeyboard, shouldDisplayDataPrivacy, containsErrorMessage, errorMessage and isErrorAnimated. The other fragments I'm updating, such as DatosFiscales, EstadoTramitacion and DeclaracionesPresentadas, now build ToolbarModel with visibility, isFirstLevelScreen, activeUserVisibility, helpVisibility, addUserVisibility, closeVisibility, deleteVisibility, moreVisibility, walletConfigVisibility, backupActualToolbar, backCallback and fechaHoraVisibility. So I'll move this call to that set of parameters too.

The old and new parameters don't line up one to one. The title stays idiomaUtils.getCitaPrevia(idioma). shouldDisplay becomes visibility = true, stage becomes isFirstLevelScreen = true, and shouldDisplayMenu becomes moreVisibility = false. isHelpEnabled = false becomes helpVisibility = false. Every other icon is off, backCallback is null, and backupActualToolbar is true, as in the sibling screens. The error-message, centered-title and keyboard options have no counterpart, so I drop them. I still need to check that the title stays visually centered and that the keyboard is handled some other way. A test should check that the toolbar shows the localized title as a first-level screen with all icons hidden.